The shared `escribir` UI-test helper matches the first node with the given text, so it can hit a label or other non-editable node. It also fails if the field hasn't appeared yet. It should reliably write into the editable field with that label, so test classes can stop keeping their own private copies.

Right now `escribir` calls `onAllNodesWithText(campo).onFirst()`, tries to scroll to it, and does a text replacement. It matches any node containing that text, so a heading, a hint or an error message with the same words can come first, and `performTextReplacement` then fails. It also doesn't wait. If the screen is still loading, the node may not exist yet. The test classes work around this with private `escribe` helpers. Some of them call `espera(campo)` and match `hasText(campo) and hasSetTextAction()`, and they differ in whether they scroll.

I'll fold that into the shared helper. It will match text together with a set-text action, `waitUntil` with a 10_000 ms timeout until such a node exists, then take the first, scroll if possible, replace the text and wait for idle. I'll take the first match rather than use `onNode`, because `onNode` fails when more than one node matches. Scroll stays inside `runCatching`, since some fields aren't in scrollable containers. The import for `hasSetTextAction` replaces `onAllNodesWithText`. The callers in CreditosTest, EmpresaTest and RecorridoCompletoTest then drop their private helpers and use `rule.escribir`. The existing form tests exercise this, such as the RIF and Domicilio fiscal entries.